The previous and next arrows in the anime result spotlight are still wired to the old anime result screen. Since the anime image result screen replaced it, tapping an arrow no longer works reliably: the listener expects the old screen and fails instead of moving the selection. Tapping the arrows should step the selected result backwards or forwards on the current screen, with taps past either end ignored as before. Also, the Share entry in Settings should open the app's share dialog rather than the old generic one, and it should still log its analytics event.

The click listener switches on a case index. In case 1 it casts `owner` to `AnimeResultFragment`, reads `DEFAULT_MODE` from it and gets the view model. It then takes the selected item from `uiState`. The previous item is picked only when `indexOf >= 0`. The flow is then updated in a retry loop through a field typed `jh.z` and a method `g`, whose meaning is unclear from the name. The owner is now the anime image result fragment, so the cast is wrong. No other branch uses the anime result fragment, so only this branch needs the new class and its `DEFAULT_MODE`.

`resultViewModel.uiState` is a `MutableStateFlow<AnimeResultUiModel>`, so I type the local that way and call `compareAndSet`. That keeps the same read-copy-retry loop, and the intent becomes readable. I could call Kotlin's `update {}` extension instead, but it is inline and awkward to use from Java. The explicit loop keeps the existing retry behaviour. The `copy$default` call with mask 4093 still replaces only `selectedItem` and leaves the other fields alone. The bounds checks do not change: previous does nothing at the first item, and the sibling next listener does nothing past `items.size() - 1`. That sibling has the same cast and flow code, so I change it the same way, or the two arrows would behave differently.

In the settings share case, the `SETTING_CLICK_SHARE` event is still logged first. A fresh dialog is still built on each tap, but from the app share dialog class. I keep the fragment tag string "ShareDialogFragment" so any lookup by tag probably still matches. Tests should check four things. Previous on the first item leaves the selection as it is, and next on the last item does the same. A middle tap moves the selection by exactly one. Share logs the event and shows the new dialog.